The deprecated inflate and bind overloads in the item binding classes call static helpers on ViewDataBinding named `n` and `i`. These names are unclear, and they probably don't match the helpers the data binding runtime exposes for inflating and binding with a component. These overloads should call the runtime's real inflate and bind helpers, with the same layout ids and the same arguments as before.

In ItemHistoryOrderDetailBinding, the deprecated inflate(inflater, root, attachToRoot, component) returns ViewDataBinding.n(...) with R.layout.item_history_order_detail. The two-argument inflate passes null and false to that same `n`, and bind(view, component) calls ViewDataBinding.i(component, view, layout). I can't tell from the names what `n` and `i` are. The argument order, though, matches the runtime's inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So I'll point each call at those helpers and leave the arguments alone. That includes the layout id, which the existing comments say must stay the same across all three overloads so every path builds the same layout. I'm not adding a local wrapper named `n` or `i`, because that would just keep the unclear name in place.

This class isn't the only one. ItemCartBinding, ItemColorBinding, ItemEcomSortBinding, ItemGridProductBinding, ItemReviewImagesBinding and ItemProductHistoryBinding all need the same change. Some of them call `i` unqualified, and I'll switch those to bind(...) so they resolve the same way. The call bind(component, view, layoutId) has three arguments while the public overloads take one or two, so it can't turn into a recursive call into the class itself. A test should inflate each binding through both deprecated inflate overloads and through bind(view, component), then check that each call returns an instance of the expected binding type for its layout.